The landing page view model no longer lines up with the code it depends on, so the landing page feature does not build. It builds its filter object with argument names that the filters class does not accept. It reads the A/B test variant, and passes the page type to the repository, in forms those classes do not offer. It also still uses the older static LiveData transformation helper. The view model should use the same names and APIs as the neighbouring home screen code, so the module compiles again. Landing page behaviour must stay exactly as it is.

Today the view model keeps one MutableLiveData of PagedResponse. It derives loadState, sections and homeResponse from it through Transformations.switchMap, so each stream follows only the latest load. The filters object is built once, with named arguments cityId, abPosition, countryName, localityName, lat and lng, and the variant comes from HomeScreenAbTestUtils.getVariant(). getLandingPage copies the filters only when the city name changes, and then calls repository.getPagedResponse with callerPage. The home view model builds its Filters with locality, country, latitude and longitude, reads the variant as the property HomeScreenAbTestUtils.variant, and passes 795 as the second positional argument. The names used here therefore no longer match.

I am renaming the named arguments to the real parameters: appVersion for the 795 value, which probably sits in the same second slot the home view model fills, plus variant, country, locality, latitude and longitude. I also rename the field in the copy call to country, and the repository argument to type. The repository's parameter name still needs a look to confirm it is type. For the three streams I switch to the switchMap extension on LiveData, the same form the repositories are moving to. I use it rather than keeping the static helper, so the module has one consistent style. The three PagedResponse fields read here (networkState, pagedList, response) match what the home view model now reads, so they stay.

Behaviour must not move. Filters is still built once. Only cityName and country are refreshed when the city differs, and the same object is reused when it does not. A test should pin three things. The appVersion passed is 795. Calling getLandingPage with an unchanged city leaves the filters instance identical. A changed city updates cityName and country and nothing else. Posting a second PagedResponse should also make loadState, sections and homeResponse follow the new one.